Our JSON helper names its serialize call toJson2, an unclear name that sits oddly beside toObj. Callers in fragments, interceptors, session storage and the OSS helper should simply call toJson, both as an extension and through the helper object, and get the same JSON as before.

GsonHelper currently exposes two ways to serialize. The first is the generic extension T.toJson2(), which calls the shared lazy Gson. The second is a facade, toJson2(obj), for callers that pass the object as an argument; it carries @JvmName("toJson2Of") and just delegates to the extension. I want to rename both to toJson and leave their bodies alone, so the output stays identical.

Kotlin resolves the two by shape: one is an extension with no parameters, the other takes one argument. On the JVM, though, both probably compile to a toJson(Object) method on the object. That is why I keep the facade's @JvmName("toJson2Of") as it is, even though the name no longer matches. Any Java caller would still use that JVM name, which probably needs a look.

Every Kotlin call site has to change with it. That covers the GsonHelper.toJson2(...) calls in TestWebViewActivity, DataFragment, UserSession, Exception10005Interceptor and WorkBenchFragment. It also covers the extension calls and the GsonHelper.toJson2 import in AliOssHelper. The AliOssHelper calls include nullable ones like it.data?.toJson(), which still yield null when data is null. A test should check two things: that the extension and the facade give the same string for one object, and that output for a list such as listOf(item) still parses as a JSONArray.